In the finish dialog code of TeachFileActivity, the count of correctly answered items sits in a variable called `i`. That name looks like a loop index and hides what it holds, which makes the accuracy calculation hard to read. The variable should have a name that says it counts right answers, and the behaviour must not change.

The code sets up an int named `i` to 0 after it builds the FinishDialog. It then walks `getAllItemList()` with an enhanced for loop and bumps `i` for every bean whose `getRight()` equals "1". Last, it computes `percent` as `i * 100 / allItemList.size()`, and that percent sets the congratulation tier. Because the loop uses a for-each over beans, `i` is never an index, so the name misleads anyone who reads the grading thresholds. Right next to it is the comment saying "first count the correct ones", and the name should say the same thing.

I'll rename the variable to `rightCount` where it is declared, where it is incremented and where percent is computed. I need to make sure nothing else in this scope still uses `i`. The arithmetic stays the same, including the integer division and the empty-list guard, so a test only needs to confirm that the percent and tier for a given item list are unchanged.